The private helper in CBL_GET_PROGRAM_INFO that assigns program attributes is misspelled as assignProgramAttributest, with a stray trailing "t". The typo makes the code harder to read and search, and it looks careless next to the other names. The helper should carry the correctly spelled name wherever it is declared and called, with behaviour left exactly as it is.

CBL_GET_PROGRAM_INFO calls assignProgramAttributest in three places: for the parent context, the named program and the calling program. Each call happens only when gpiFlags.testBit(3) is set; otherwise gpiAttrs.init() runs. The method body only holds a comment saying program attributes are not populated. The problem is purely the spelling. Because the method is private, the declaration and these three call sites should be every use of it, so a plain rename inside this class is enough. I don't need to touch other files for this, though similar spelling cleanups seem to be happening alongside it.

I'm renaming and not changing the body, because filling in the attributes is a separate piece of work. Since the method does nothing, there is no behaviour for a test to pin down. Compiling the class is the real check, and any existing tests for the bit 3 and gpiAttrs paths should still pass as they do today.